Two item behaviours are wrong, and the tests do not catch them. Firing a loaded crossbow should use up the crossbow in the player's hand and give back an unloaded one with the same damage. Today another loaded crossbow elsewhere in the inventory can be taken instead, and the damage is reset. The loot bag has two faults. It rolls its rewards on the client as well as the server, so the two sides can disagree about what the player received. One of its block rewards is also always given as an empty stack. Players should get exactly the crossbow and the rewards the server decides.

When a loaded crossbow fires, the mod calls func_174925_a on the inventory with mcreator_crossbowLoaded.block, meta -1 and count 1. That removes one loaded crossbow of any damage from anywhere in the inventory, not necessarily the stack in the hand. It then adds a fresh mcreator_crossbow stack with no damage value, so the wear is lost. I want to decrement the held stack directly and build the unloaded crossbow with stack.func_77952_i(). A clearing call with a specific meta would still search the whole inventory, and it would still not tie the removal to the stack being used. The test puts a second loaded crossbow with damage 7 into the inventory and fires the held one through fire(player, 1). I expect the 1 to be the held crossbow's damage, but that still needs a look. The test then checks that the other stack still holds one item, and that the last inventory slot holds an unloaded crossbow with meta 1.

The loot bag rolls Math.random() on whichever side runs it. A client roll adds items and potion effects that the server never granted. The bag should still be taken on both sides, and after that the client should return PASS before any roll. To pin this down, the test gives a client player from player(true) a single bag and uses it. Afterwards the client inventory and the client's effects must both be empty.

There is also a 21% branch that builds its Blocks.field_150335_W stack with (int)(Math.random() * 0D), which is always zero. That reward can never appear with a real count. Adding 1 makes it one item, so the expected reward table in the test gains that block with bounds 1 to 1. The existing loop then accepts it whenever it turns up.

The crossbow bullet's entity id currently comes from the hash of a fresh random UUID. That differs between runs and between client and server, so I am fixing it at 1. ModTest calls preInit a second time and checks that the ids stay the same. The mod code reads stack counts through field_77994_a, so the tests should use that field wherever they currently use stackSize, in this file, MobsTest and the shared helpers. The test ItemStack probably needs that field name too, which still needs a check.